The reader consume tests only exercise the M35 card reader. Balance queries through the Newland ME31 reader have no coverage, so we cannot tell whether an ME31 balance inquiry reaches the success screen with the right amount, card number and issuing bank. I want a test that drives an ME31 balance query end to end and checks the result screen. Each test should also leave no ME31 device open for the next one.

Today the teardown in ReaderConsumeTest resets the gate, clears SpsoErrorMsgSingle and closes only the M35MODEL device. The existing balance test runs against the default M35 path and asserts amountTxt, cardNoTxt and fkhTxt on the result activity. Nothing opens the ME31 through MposHelperFactory, so that model's balance flow is untested.

The new test switches to the ME31. It closes the M35 device first and gets the ME31 helper from MposHelperFactory. It calls initDevice with the application and opens it at com.newland.me.DeviceManager.READER_ADDRESS, asserting that the open succeeds. Then it sets the model through TransferStation.setMposModel so the cashier flow routes through the ME31. On the gate I set paid and give a distinct card, 6222020200000000018, a balance of 98765. That number is probably in cents, because I expect the screen to show 987.65. The test reuses the existing balance helper with a fresh failure slot. It waits via CashierTest.waitFor for a started activity whose fragmentBody is ChaYuSuccessFragment, then builds SDKMainLayoutActivity from that intent. I use a card number different from CommunicationManagerBase.CARD_NO so the assertion shows the card really came from the ME31 read and not from a shared default. The bank assertion stays 民生银行, the same as in the M35 case.

Since this test opens the ME31, teardown must also close ME31MODEL. Otherwise a later test could find that device still open and pass or fail for the wrong reason. Closing the M35 inside the test guards against leftover state from setup. The test should pin down the formatted balance, the card number and the bank on the success screen.